The time zone selection list labels each zone with its daylight-time names, such as a summer abbreviation, while the GMT offset next to it is the standard raw offset. Labels therefore disagree with their offsets. Each entry's short and long names should match the offset shown.

In TimeZoneSelectionView the label is built with MessageFormat.format from an arguments array. arguments[0] holds the sign, "-" when offset is negative and "+" otherwise. arguments[3] and arguments[4] hold the short and long display names, and both call tz.getDisplayName with the daylight flag set to true. The comment describes the offset as the raw offset, so a zone that observes DST ends up with its daylight name next to its standard offset. The result is mismatched text in a "GMT-03:30 (short) long" style label.

I prefer passing false for both names over reworking the offset to include DST savings. The raw offset stays the same all year, while the daylight name would only be correct for part of the year. Zones without DST still return a daylight name when the flag is true, so they change too. I'm also updating the comments. A test should use a DST zone such as America/New_York in a fixed locale and check that the label contains the standard short and long names.